The J01 sign-in test checks only that after signing in as 李四 the Me tab shows that name. It should also check that the tab shows that account's own points, level and messages, and not values left over from a previous account. Showing another account's data on the Me tab is a real bug that users would notice.

Today J01SignInTest opens the login screen from a refused Me-tab request, signs in as 李四, confirms login finishes, taps start_tab_my and waits for "李四". That proves the name switched, but nothing else on the tab. The related J30, J39 and J25 tests are gaining per-account checks for points, invitations and pay records. The stub answers probably now differ per account, so the Me tab can be checked the same way.

After the name appears, I'll read tv_point and expect "0", which the points test also gives as 13900139000's balance. I'll then collect the decor view's texts and require both "初级会员" and "进入消息列表". The checks need the TextView and Arrays imports. I check for whole text values, not substrings, so the test won't pass by chance on an unrelated label. The test should pin down that the balance is "0", not the default account's 1280.